The "More" screen still sits on the old modules base activity and reports its search event through the old user-action tracker. Other screens, such as My Topics, My History, Project Search and the inform-message list, now extend the swipe-back base activity and log actions into the shared user-action cache. This screen should do the same. Searching from it must still record event "27" with the keyword and open the sort list. Its swipe-back gesture should stay off, as the old default actions were, so navigation and analytics behave the same across the app.

Today MoreActivity extends BaseActivity from the modules base package. In initData it sets defaultActionsEnabled to false before setting the HTTP timeout and building the category list and grid. In startSearch it hides the keyboard and launches ProjectSortListActivity with a slide-in animation. It then calls UserActionTracker.trackEvent with the application context, id "27" and the keyword. The sibling activities have already moved to SwipeBackActivity and UserActionCache. They record each action by adding a UserAction built from the id, an extra string and String.valueOf(System.currentTimeMillis()). This screen is one of the stragglers on the old imports.

I switch the superclass to SwipeBackActivity. The old defaultActionsEnabled flag becomes swipeEnabled, set to false in initData. That keeps the screen from picking up a back-swipe it never had. I still need to confirm that swipeEnabled off means the same thing the old flag did. In startSearch I replace the tracker call with UserActionCache.add and a new UserAction carrying "27", the keyword and the current time in milliseconds. The call stays after startActivity, so the order matches what happens now. I don't route through a thin wrapper around the old tracker, because the other screens already build UserAction directly and one pattern is easier to audit.

selectCategory and startSearch go from private to final package-private. That is probably so helpers like MoreHandler or the click listeners, which receive the activity, can call them from the same package without widening them to public. I also declare a resultHandler field. It is not assigned in initData, so anything that reads it must handle null until it is wired up. Any other code that still reaches for BaseActivity-only members from this class needs a look.

A test should check three things. A search from this screen adds exactly one cached action with id "27", the typed keyword and a numeric timestamp. The sort-list intent still goes out. Swiping on this screen does not close it. Picking a category should still show the loading view and reload data.